The cart prices GraphQL adapter still declares its read and write methods with unclearly named reader, writer and scalar-adapter types. Sibling adapters are moving to the project's named JSON reader, JSON writer and custom-scalar-adapter types. This adapter should match them, and it should read the wrapper's typename through the field name the wrapper class now uses. Otherwise it falls out of step with the shared adapter contract and stops compiling.

Today `CartPricesAdapter` overrides `A` with an `F3.d_2` reader and `g` with an `F3.e_2` writer, and both take a `B3.k_2` for custom scalars. `g` casts the value to `CartPricesWrapper`. It writes "__typename" first, taking the value from `wrapper.typename`. It then writes the price fields inline from `wrapper.fullCartPrices`, using `PriceSummaryAdapter.fieldNames`, with no nesting key. The related adapters for address, city, customer cart and shipping method are all switching their overrides to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This class has to follow, because an `@Override` whose parameter types no longer match the `B3.a` contract will not compile. I'm changing only the parameter types and the typename field access, and adding the three imports. I'm not wrapping or casting the old types, since the signature has to match the interface exactly.

The typename field access is a separate fix. This adapter needs to read `wrapper.__typename`, which means `CartPricesWrapper` probably exposes the field under that name now. Other wrappers are going the opposite way, from `__typename` to `typename`, so each call site has to follow its own class rather than a single rule. I still need to check that `writer.U` and `B3.d_2.a.g`, and whatever `A` passes the reader to, accept the new types. A round-trip test should pin down two things. First, the written JSON has `__typename` first and the price fields at the same level, not nested. Second, reading that JSON back gives an equal wrapper with both the typename and the full cart prices filled in.